NotificationsClickLambda, and several other classes that share the same resources, refer to views and strings by raw integers such as 2131363319 and 2131951938. These are unreadable and break silently whenever the generated resource table shifts. The code should name the toolbar ads view and the "link could not be opened" message by their resource identifiers, so the code is readable and stays correct across builds.

Today NotificationsClickLambda hardcodes two resource integers. In case 2 it looks up a view with findViewById(2131363319) on fragment.binding.b and sets it GONE (8) when the flag is false and VISIBLE (0) otherwise. In the link-opening case it catches a failed startActivity and shows a toast built from getString(2131951938). Those literals are tied to one particular R table. If resources are added or reordered, they can point at the wrong view, return null, or load the wrong text, and nothing in the code would reveal it.

I will import com.vellator.instasave.R and use R.id.toolbar_ads and R.string.notification_link_not_opened. Behaviour stays the same provided the names resolve to the same entries, so I need to check that toolbar_ads really is the ads view inside the toolbar. The same string literal appears in MediaViewerCallback and ActionHandler2, and other literals appear in the binding classes, so I will convert all of them together to keep the mapping consistent. A test should confirm that a failed link open still shows the notification_link_not_opened text and that case 2 toggles the toolbar_ads view.